The comments next to the Volley retry policies for the two profile-loading requests say a failing call gives up after about 20 seconds. With a 10000 ms timeout, one retry and a 1.0 backoff multiplier, the real worst case is about 30 seconds. The comments should state that.

Both profile requests in this class call setRetryPolicy with new DefaultRetryPolicy(10000, 1, 1.0f). The comments say this gives two 10-second attempts, about 20 seconds in total. As I understand DefaultRetryPolicy, each retry adds the current timeout multiplied by the backoff multiplier to that timeout. With 1.0, the retry therefore waits 20 s rather than 10 s. That makes the worst case before the error listener fires about 30 s. The comment writers probably read "multiplier 1.0" as "no growth".

I am fixing only the wording, not the numbers. Nobody is asking for a different wait time, and changing the timeout or retry count would change behaviour the user already sees. I correct both comments: the own-profile one, and the second one that refers back to it. The same wrong claim sits in HomeActivity and FirstScreenActivity, so those comments get the same correction to keep them consistent. Behaviour does not change, so no test is strictly needed. If one is wanted, it should check that the policy's timeout after one retry is 20000 ms.